In the alumni education list, the school and major fields stop behaving correctly once you scroll or the list refreshes. Editing one row's school or major can also change the values stored for other education entries, and every rebind makes the fields do more work. Each EditText should update only the education entry it currently shows, however often its view is recycled. This matters because users can end up saving wrong school or major data.

Right now `initSchoolListener` and the major setup call `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. An EditText keeps every watcher ever added to it. When the CommonAdapter recycles a row's views for another position, the old watchers stay attached and still point at the earlier `itemDate`. Typing into a recycled field then fires all of them, so `setSchool` or `setMajor` runs on several `EducationInfo` objects at once. The watcher list also grows with each scroll.

I'll keep a reference to the watcher I attach by storing it in the view's tag. On the next bind I read the tag and, if it holds a `TextWatcher`, remove that watcher before adding a fresh one bound to the current item. Then I store the new watcher in the tag again. I'm using the tag instead of a field on the ViewHolder because it needs no changes to the holder class, and the watcher stays tied to the exact EditText. The `instanceof` check covers the first bind, when the tag is null. I still need to confirm nothing else in the adapter uses these EditTexts' tags, or the two uses would overwrite each other. A test should bind two different items to the same recycled view, type into the field, and check that only the second item's school or major changes.